The Uploaded screen shows nothing until every upload's download link has been looked up. While any one lookup is still outstanding, the loader stays up and the list stays empty, so one slow lookup holds back every upload that is already known. Users should see the list straight away, with the loader gone as soon as the upload records are in, and each upload should appear as soon as its link is ready. Uploads without a file path, or whose link cannot be found, should still be left out. When there are no uploads at all, the screen should still say so.

Right now the success listener first keeps only the documents that have a non-empty `filePath`. It gives each one a slot in an array and counts down `pending` as each `fetchStudyMaterial` callback comes back. Only when the count reaches zero does `showUploads` dismiss the loader, toast "No uploads found" if nothing resolved, and attach a `PdfAdapter`. That keeps Firestore order, but it ties what the user sees to the slowest lookup.

I'm dropping the barrier instead of tuning it. As soon as the snapshot arrives I create an empty mutable list, wrap it in a `PdfAdapter`, set it on `recyclerView`, and dismiss the loader. Then, for each document with a usable `filePath`, the callback appends a `PdfModel` when `documentUrl` is non-null and calls `notifyItemInserted` for the last position. The fallbacks for `fileName` and `description` stay as they are. The adapter now holds a live list that grows, so the index slots, the `pending` counter and `showUploads` all go away. The failure listener is unchanged.

This has a cost. Rows show up in the order the URLs arrive, not in Firestore order. The "No uploads found" toast now depends only on `querySnapshot.isEmpty`. If there are records but none has a path or none resolves, the list stays empty with no toast. `PdfAdapter` also has to cope with a list that grows after it is attached. Items are added to the same list instance the adapter was given, so it probably does.

A Robolectric test should seed some uploads and check that the loader is gone before any lookup answers. It should also check, via `idleUntil` and the `rows` helper, that a resolved upload's row appears while another lookup is still pending. Records with no path or no URL should never appear, and an empty collection should produce the toast.